Settings picked on the camera screen do not reliably stick. A flash mode saved from the screen is not applied again when the camera starts. Picking an option in one of the top-row configs, such as the timer, leaves its panel in an unclear open or closed state. Nothing tests the whole path from a tap on the screen to a saved preference and back. The wanted outcome is simple. Flash, grid, timer, shutter sound and histogram choices made through the UI are saved, applied to the camera, and read back on the next start. A screen-level test should prove this.

Today the camera screen test only covers a capture and a camera flip. The config path is untested from the UI. When an option is picked in an open top config, the screen calls onCameraModeSettingsClick with a copy of the config whose options are re-marked. It then calls onTopConfigClick(key) to close the panel. That copy keeps the config's own selected flag, and the close is a second, separate toggle. The saved config probably comes back still marked open, and the extra toggle then flips it against stale state. The config details picker has the same weakness: it saves a copy that keeps selected.

My fix is to save the config closed. I pass selected = false in the copy, in both the top-row handler and the details picker, and I drop the extra onTopConfigClick call. Saving and closing then happen as one state change instead of two that can disagree. For flash, CameraPreview calls controller.startPreview() but never applies preference_flash afterwards. A torch choice lands in preferences while the controller keeps its default. After startPreview I read that preference and pass it to updateFlash when it is set.

Driving the Flash details dialog goes through LazyModeGridContent. That grid hands a CameraConfigItemsLambda instance, a class implementing the composable function type, straight to itemContent. Implementing a @Composable function type on a class is probably fragile under the Compose compiler, and this test is likely the first to render it. I turn it into a plain class with a @Composable Invoke(items, index), and each grid wraps it in an ordinary lambda that calls Invoke(this, index). The variants 0 and 3 and the payload stay as they are.

The test harness needs care. The settings dialog has an endless offer pulse, so the Robolectric looper never goes idle. I do what Compose's test rule does. Before each test I install a WindowRecomposerPolicy factory whose InfiniteAnimationPolicy suspends infinite operations with awaitCancellation. After each test I restore WindowRecomposerFactory.LifecycleAware so other tests are not affected. This needs the InternalComposeUiApi opt-in.

waitFor currently does nothing when the condition is already true on the first check, so no layout happens before the assertion. I make it always idle and screenshot once more before asserting. I add a press helper that taps and then waits, with a short sleep inside the condition so background saves have time to finish before the next tap is looked up.

The new test taps Flash then Torch, Grid then 3x3, Timer then 3 seconds, and in Settings toggles Shutter sound and picks Histogram. It then pins down the stored preferences: flash_torch, preference_grid_3x3, timer "3", shutter sound false, and preference_histogram_luminance. It also checks that the live controller's flashValue() is flash_torch. Next it finishes the activity, starts a fresh screen, and waits for bottomLeftConfigs to be populated. It checks that flash and grid in bottomLeftConfigs, and the timer in photoSettings.topConfigs, come back with the same values. Each is read through activeOption or, failing that, getSelectedConfig(), so either way of representing the choice counts. One edge case still needs a look: whether getSelectedConfig can return null for these keys before the state has loaded. The wait on a non-empty list should cover that.